Several layouts now probably declare their own data binding class names instead of using the default generated ones. The ranking screen, like other screens, still refers to the old default name for its layout's binding, so the project no longer builds. The ranking screen needs to use the binding class that its layout now generates, so that it compiles and behaves as before.

Right now RankingActivity imports ActivityRankingBinding, holds it in a lateinit binding field, and inflates it with DataBindingUtil.inflate on R.layout.activity_ranking with a null parent before calling setContentView(binding.root). That type name comes from the default naming rule for activity_ranking. The layout probably now declares a custom binding class, MenuSwitchTimeBaseBinding, so ActivityRankingBinding is no longer generated. The import, the field type and the type argument to inflate all have to switch to the new name. One option would be to drop the custom class name from the layout and keep the default. But the custom names are being adopted on purpose across many layouts, so I follow the layout.

The layout resource stays R.layout.activity_ranking. Because the class is still generated from the same layout, the views and variables it exposes should be the same, so the rest of the activity should compile unchanged. That still needs a check against the layout's data block. The same rename has already been made in the other users of renamed bindings: FamilyRequestListActivity, FamilyTitleEditorActivity, UseHolidayTicketDialogFragment, the gift, invitation and timeline adapters, and ItemSearchActivity. Any remaining reference to an old name breaks the build, so a clean full build is the main check. A smoke test should confirm that the ranking screen still inflates and displays.